The CTID identity-authentication manager no longer fits the code around it. It reaches its logger through a per-instance accessor on AuthFeature that the auth module is moving away from. Its three network calls (fetching the auth config, submitting the identity, polling the result) use method names on the call and response types that are unclear and out of step with the readable API. The manager should build against the current auth feature and network wrappers. Toasts, callbacks, logging and the polling reset rules must stay exactly as they are today.

Today the manager's logger property resolves through AuthFeature.instance.logger. Each of the three requests (fetchAuthConfig, submitIdentity, pollAuthResult) is started with a method called iIiiIll on the returned call. Inside onResponse the code reads the body through iI1ill1I() and checks HTTP success through Ili1il11l(). These names say nothing about what they do. The auth module is also changing shape: elsewhere AuthFeature is now called directly, as in AuthFeature.showUnAuthDialog and AuthFeature.handleRoute. That probably means AuthFeature is becoming a single object, and the instance hop goes away. If so, this file stops compiling until the logger getter reads AuthFeature.logger directly.

The fix itself is mechanical. The logger getter drops the instance step. In all three places the call is started with enqueue, the body is read with body(), and success is checked with isSuccessful(). I'm keeping the logger as a computed getter rather than caching it in a field. That way it always reflects whatever AuthFeature currently holds, the same as today. The callback and parameter types (llIi1ilI1_2, Ilili_2, ii1Il1IiiI_2) keep their current names. Renaming them is a separate concern, and leaving them alone keeps this step small. I still need to confirm that the call type exposes enqueue and the response type exposes body() and isSuccessful() with the meanings the old names had. Every branch below depends on that mapping: starting the request asynchronously, returning the nullable parsed body, and reporting HTTP success.

I considered adding thin extension functions that forward to the old names. That would cut churn here, but it would hide the mismatch rather than remove it, and other callers of these types would keep the unclear names. Calling the readable methods directly is clearer, and it is the direction the surrounding code already suggests.

Behaviour has to stay identical. In fetch and submit, a failed HTTP response or a null biz payload still shows one toast and calls callback(false) exactly once before returning. The toast uses the body's error if there is one, otherwise "获取认证配置失败" or "认证失败，请稍后重试". In the poll path, a failure still goes through resetAndNotify(false, callback) before the toast "认证结果查询失败，请稍后重试". The existing comment relies on that order: pollingActive must already be false when the callback runs and when any delayed query checks it. The body is read once into responseBody for logging. The toast line reads body() again; that second read should return the same parsed object, but I need to confirm it has no side effects.

Other parts of the project that used AuthFeature.instance, or the old call and response method names, need the same treatment. The route helpers already calling AuthFeature directly suggest that work is under way. I'll search for any remaining uses of the old names so the build doesn't break in code I'm not editing. The remaining hunks of onResponse, and the onFailure handlers, also need checking for leftover old names.

A test should fake the API service. For each of the three requests it should return a successful response, an unsuccessful one, and a successful one with null data. It should then assert a single callback invocation with the expected boolean, and the toast text both with and without a body error. For polling, it should assert that isPolling() is false by the time the callback fires on failure. It should also check that the log line reports httpSuccess from isSuccessful().